When an app installs a shortcut and supplies a bitmap icon, the launcher model still sends that bitmap through the old standalone icon processing path. Other code probably now routes icon handling through a single icon manager. Bitmap shortcut icons should get the same decoration as the rest of the launcher's icons, so shortcuts look consistent. The old dependency should also be dropped from this code.

In createShortcutFromIntent, when the intent carries a bitmap extra, the code casts it to Bitmap, runs it through IconProcessor.getInstance().processIcon, and marks the shortcut as having a custom icon. Only when there is no bitmap does it read the icon resource extra. I suspect icon work in the project is now centered on IconManager, which I assume offers decorateIcon taking and returning a Bitmap. I still need to confirm that signature and that its output matches what processIcon gave. My plan is to call IconManager.getInstance().decorateIcon at this one spot, swap the import, and update the Javadoc so it names the method actually used.

I'm not touching anything else. The bitmap-first rule, the customIcon flag and the resource fallback stay as they are. Other callers of IconProcessor elsewhere still need a look, but I won't remove that class here. A test should send an intent with a bitmap extra and check three things: the returned icon is the decorated bitmap, customIcon is true, and the resource extra is ignored. A second case with only a resource extra should show decoration is not applied on that path.